The gift rank tabs page listener extends a class called `em` and overrides a method `b`, which it uses to post to EventBus through `d`. This listener and others like it should use the standard support-library ViewPager listener and EventBus API names, so the code reads clearly and page selection is wired to the real callback.

At present `TabPageChangeListener` imports `android.support.v4.view.em`, extends it, overrides `b(int)`, and calls `EventBus.getDefault().d(...)` with a `GiftItemCounted` built from the index. None of these names say what they are. The intent is plainly "on page selected, post a GiftItemCounted". So I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. The simple adapter fits better than implementing `OnPageChangeListener` directly, because only one callback is needed and it avoids empty stubs for scroll and state changes. `d` becomes `post`, and the payload and the `tabs` field stay as they are.

The same renaming applies to the topic and square page listeners and to several click listeners that still call `d`, so they should be updated together. Probably `GiftRankTabs` registers this through `addOnPageChangeListener`, and that still needs a check. A test should select page N and assert that a `GiftItemCounted` carrying N is posted.